On Android 6.0 and newer, the loan account web screen treats any failed request inside the page as a page-level error, even a broken image, script or iframe. Only failures of the main document should trigger the page's error handling. Failed subresources should be ignored.

Right now the API 23+ `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override in `LoanAccountWebActivity` forwards every error to the legacy four-argument overload, which is where the loading indicator gets hidden. The newer callback fires for subresources as well as the main frame, so a single failed asset probably sends the screen into its error path while the page itself is fine. The legacy callback historically reported only main-frame errors, so forwarding everything gives different behaviour depending on API level.

The smallest fix is to check `request.isForMainFrame()` before forwarding. Putting a frame check inside the legacy overload is not an option, because that method gets no request object. I'll update the comment so it says main-frame only. `FeedBackWebFragment` and `LeadWebFragment` use the same forwarding pattern and need the same guard. A test should check that a subresource error on API 23+ does not reach the legacy handler and that a main-frame error still does.